Submitting stored point-verification records from the offline list screen misbehaves. When the server returns a reply of two characters or fewer, meaning nothing was saved, the row still vanishes from the list even though the record remains unsent in the local database. After a few submissions in a row, the wrong row can disappear. The progress dialogs are only hidden, never closed, so they pile up. Each submission also opens its own network queue. I want a row removed only when the server accepts it, always the row that was actually sent, and with no leftover dialogs or queues.

Today `submitDataToServer` receives the `PointVerification` and the `position` that were captured when the row was bound. In the success listener, the local database update and the toast happen only when the reply is longer than two characters. The `al.remove(position)`, the count label update and `c.notifyDataSetChanged()` sit outside that check, so they always run. A short reply, which really means the server didn't take the record, still drops the row from the list. Nothing is lost in the database, but the user can't see the record or retry it until the screen reloads. I'll move the removal, the label and the notify inside the length check, so a short reply leaves the list as it is.

Removing by index has its own problem. If two submissions are in flight and the first one's response shrinks `al`, the second one's captured `position` now points at a neighbour. If the second row was the last one, it can point past the end. Removing the captured object with `al.remove(pv)` always takes out the record that was sent. That works because `pv` is the same instance that sits in `al`, whether or not `PointVerification` overrides equals. I need to make sure the call resolves to the Object overload and not the int one, which it does because `pv` isn't an int. The `al != null` check after the removal is odd in order, but `al` is clearly non-null by then. I'm leaving that check alone. The `position` parameter stays in the method's signature even though removal no longer uses it.

The dialog code calls `pd.hide()` in both listeners. Hiding keeps the window attached, and every submission builds a new `ProgressDialog`, so the old ones are never released. Switching both to `dismiss()` fixes that. The request queue is the same kind of problem: `Volley.newRequestQueue` per submission starts a fresh cache and thread pool each time. The project already has `AppController` with a shared `getRequestQueue()`, so I'll use that. That's better than caching a queue in the activity, which would still tie it to the activity's lifetime. The static `inflater` holds an inflater built from the activity, so it outlives the activity. Making it an instance field is enough, because the adapter assigns it anyway.

`getParams` currently adds the one record to the `jsonArray` field. If Volley calls `getParams` more than once for a request, probably on retry or when computing the body, the same object gets appended again and the posted array stops holding a single object. Building a local array inside `getParams` keeps each call self-contained. The field is still reset per submission but no longer feeds the body. I'll update the field's comment so it doesn't claim `getParams` fills it.

Tests should check three things. First, a reply of two characters or fewer leaves the row and the count label untouched. Second, a longer reply removes exactly the submitted record, even when an earlier response has already shortened the list. Third, the posted array holds one object no matter how many times `getParams` runs.